For the inter-page native ad scene, analytics now report a click every time an ad is displayed. Clicks come out inflated and impressions go missing. The shown callback should record an impression, so that reported click and impression figures for this scene are accurate.

In AdActionListener, onAdShown logs a debug message and then calls AdEventTracker.forScene(SceneId.SCENE_INTER_PAGE_NATIVE).trackClick with the activity, the ad unit id, load time, rank, ad type string and scene key. A "shown" callback is not a click, so every display gets reported as a click. The fix is to call trackImpression with the same arguments instead, keeping the scene and payload unchanged. That makes this only a change of event type.

The listener also has a separate onAdImpression override. I need to check what it does so that the new impression from onAdShown doesn't double-count. The real click callback probably still needs a look, to confirm it reports clicks on its own. A test should drive onAdShown and assert that exactly one impression and no click is tracked for the inter-page native scene, with the ad's unit id, rank and scene key passed through.